The layout binding classes, including ViewConsignInputPriceBinding, implement an interface imported as `c.g.a`. That name is unclear and tells a reader nothing. They should implement the standard AndroidX view binding interface, so their contract is recognisable and they work with code that expects that type.

Right now ViewConsignInputPriceBinding declares that it implements `a`, imported from `c.g.a`. Its ConstraintLayout rootView field and its child view fields, such as etPriceValue and ivClose, don't depend on that name. The cryptic name is what's wrong. Probably `c.g.a` just declares the single root-view accessor that `androidx.viewbinding.ViewBinding` already defines. If so, switching to the real interface changes only the import and the `implements` clause, and field types and bind logic stay as they are.

I could keep `c.g.a` and add a comment, but that leaves every binding tied to an opaque type. The same swap belongs in the sibling bindings too: PackTvBinding, TopBarBinding, ActSendGoodBinding and the others. The method name and signature in `c.g.a` still need a look, to confirm that each class's root accessor really satisfies `ViewBinding` and that any callers holding `a` references get updated. The project also needs the viewbinding dependency. For testing, a compile check covers most of this. A small test could also inflate the layout and assert that the root view is the ConstraintLayout the binding returns.